Several Robolectric test classes for the photo editor each repeat the same setup and teardown code. They build an intent that carries the SettingsList in a bundle under "SETTINGS_LIST"/"BUNDLE" and start PhotoEditorActivity with it. After export they busy-wait for the activity to finish, check RESULT_OK, and decode the result image's bounds by hand. If the handoff key or the wait logic changes, every copy has to be edited. The tests should instead share one common way to open the editor, wait for its export result, and read an image's dimensions.

Right now TransformToolPanelTest, EditorPreviewExportTest, PhotoEditorActivityTest and an overlay panel test each build an Intent to PhotoEditorActivity themselves. Each one puts the SettingsList into a Bundle under "BUNDLE", stores that Bundle as the "SETTINGS_LIST" extra, and runs Robolectric.buildActivity(...).setup(). Some of them also call visible(). The two export tests then loop for up to 10000 ms. On each pass they sleep 10 ms and idle the main looper until the activity is finishing. Then they assert Activity.RESULT_OK, wrap the result intent in EditorSDKResult, and decode the output file with inJustDecodeBounds to compare width and height.

The test helper file in ly.img.android.pesdk already holds pngFile. I'll add three top-level functions there, since the tests already import pngFile from it. openPhotoEditor takes the settings plus a visible flag that defaults to false. The default fits PhotoEditorActivityTest, which never called visible(), and the two export tests pass true. awaitEditorResult keeps the same deadline loop and still makes the RESULT_OK assertion, so a failed export fails at the same point as before. imageSize returns width and height as a list, so each call site can compare against listOf(w, h). EditorPreviewExportTest's two separate assertEquals calls become a single list comparison. I considered a JUnit rule or a base class, but plain functions need no change to class structure and match how pngFile is already shared.

Each test class must then drop its own imports of Intent, Bundle, Robolectric, BitmapFactory and, where no longer used, PhotoEditorActivity and Activity, and import the new helpers instead. The result path is nullable, so the call sites will pass resultUri!!.path!!. The existing assertions stay the same: 4×4 after the transform and 2×3 after the preview export. So the tests still pin the same exported sizes and the same EXPORT_DONE status, and running them unchanged is enough to check the refactor.